The subscription sources that register a fresh RunningStatistics or listener per subscriber implement a project-specific LoadableSource contract. To check whether a subscriber is gone, they read the emitter's internal state. I want SubscriptionCollector2 and its siblings to plug straight into RxJava's standard create-style source contract and to ask the emitter itself whether it is disposed. That way they no longer depend on how the emitter is built inside.

Nothing a subscriber sees should change: each subscriber still gets its own statistics, registered once and emitted once, and removed from the registry on dispose.

SubscriptionCollector2 implements LoadableSource, and its subscribe takes an ObservableSource that it casts to ObservableEmitter. Both liveness checks call DisposableHelper.isDisposed on the emitter's get(). That only works because the emitter also happens to be an atomic reference holding its Disposable. It ties the class to an internal detail, and it keeps these sources off the standard ObservableOnSubscribe contract. I'm switching the class to ObservableOnSubscribe, with subscribe taking an ObservableEmitter, and asking emitter.isDisposed() in both places. The same move is being made in SubscriptionObserver, DisposableRegistrar, DisposableCollector, AccumulatorObserver and RestartObserver. Any code that constructed these as LoadableSource still needs a look.

The order of steps stays the same. The dispose action is attached before the statistics go into subscriptions.entries. Liveness is checked again before onNext, because disposal can happen during registration. The attach step here still goes through DisposableHelper.set on the emitter, while the siblings use setDisposable. Whether this class should match them needs a look.

A test should pin down three things:
- Subscribing via Observable.create registers exactly one entry and emits that same object.
- Disposing the subscription removes that entry.
- An emitter that is already disposed neither registers an entry nor emits.